MediaFileUtils has turned into a grab-bag: image validation, revalidation checks, hex conversion and the application reference all live in one class. The wish is to retire it so that callers, including AwImageEnhancer's image check, use the general file utilities. That makes responsibilities clearer and lets the old class go away.

In AwImageEnhancer, when the size check passes and the file name does not start with ".tmp_", the result comes from MediaFileUtils.isValidImage(file, true). Temp files are decoded directly through BitmapFactory.Options instead. The goal is to move validation to com.dravelio.base.utils.FileUtils, which other callers are switching to at the same time, and then drop the MediaFileUtils import. I'll keep the call shape and the true argument exactly as they are, so the non-temp path still behaves the same and the temp-file decode branch stays untouched. I'm using the fully qualified name rather than a new import, which probably avoids a clash with another FileUtils already in use in this file. I still need to confirm that.

Elsewhere, other callers move to FileUtils as well: isValidImage, needsRevalidation, hexToBytes and bytesToHex. The application reference moves to ApplicationHolder.application. There is one case I need to get right. AudioDispatcher called isValidMediaFile, not isValidImage, so I need to confirm FileUtils.isValidImage accepts the same videos before that switch goes in. A test should pin down that a non-temp image with valid dimensions is still accepted and a corrupt one is rejected.